The image compression helpers refer to the compressor library through cryptic names: the constraints type and its resolution, quality and size limits, plus a bare compress call. Nobody can tell what is configured. Use the library's readable public API. The limits and behaviour must stay exactly as they are.

Today CompressionUtils copies the picked image into a file. Then, on Dispatchers.IO, it calls a bare compress(CompressionConfig, context, file) and logs how long the copy and compression took. CompressionConfig is a function over a constraints object of an unclear type, d0.a.a.d.a. It adds three constraints with the short-named calls a, d, c and e. The comment says these are 1280x720 resolution, quality 80 and a 2 MiB size limit with the arguments 10, 10. None of that is readable from the code. I want CompressionConfig typed as (Compression) -> Unit and built from ResolutionConstraint, QualityConstraint and SizeConstraint with the same values. The call site then becomes Compressor.compress(context, file, compressionPatch = CompressionConfig).

Passing the patch by name keeps the argument order explicit, since the library puts context and file first. The order of the constraints and their numbers must stay the same. Other call sites of the old compress helper and any leftover references to the unclear names probably need a look too. A test should check that compressing a large image still returns a file within 1280x720 and 2 MiB.